The insurance detail screen no longer compiles. The draft's plate field was renamed to plateNum, and the date/time picker library now passes the TimePickerDialog, not a RadialPickerLayout, to onTimeSet. The screen should build again and still show the plate and update the reminder time.

Right now InsuranceDetailFragment2 fills plateNum from draft.plateNumber. Its onTimeSet override also takes a RadialPickerLayout as its first argument. Both are out of step with code elsewhere. The model now exposes the plate as plateNum, as the Remind fragments read it too. The materialdatetimepicker listener now expects onTimeSet(TimePickerDialog, int, int, int). With the old signature the method probably no longer overrides anything, so the class fails to satisfy the interface.

The fix is to read draft.plateNum and change the parameter type to TimePickerDialog. I keep the method body as it is. It still ignores the picker's seconds and keeps the stored ones, and it never touches the view argument. I'm not adding an overload or an adapter, because the other fragments simply switch the signature. I still need to check that no RadialPickerLayout import is left unused here. A quick check should confirm that the plate appears, stays non-focusable, and that picking a time updates only the hour and minute of draft.time.